The "Mine" tab does not reflect the user's orders correctly. Its list of appraisal-opinion rows should follow the user's service orders, showing each order's category name (for example 珠宝鉴定). The waiting-payment button should follow only the orders it is meant to cover, so a course order must not make it ask for payment; with nothing to pay it should read "无需支付". The profile editor should also show the stored birthday, 1990-01-01 for the seed account. Users currently see stale or misleading information about what they ordered and owe.

The Mine screen is reached through MainActivity's bottom navigation (menu_mine), and MineFragment fills a RecyclerView and a bt_pay button. The rows and the button probably read the wrong source or the wrong kind of order. A service order created through createServe should produce exactly one row whose tvCategoryName is the category name. A course order created through createCourse is not an offline order, so it should not leave the pay button asking for payment. The birthday field in EditInformationActivity's binding, etBirthday, probably is not filled from the stored profile for an account seeded with a birthday.

I want tests that drive the real screens and not the view models. The opinion test signs in and creates one service order (FWLX001, 珠宝鉴定, JD_IMG) and one course order (course_id 2003). It turns off the privacy prompt through SPUtils, switches to the Mine tab and waits for MineFragment's view. It then asserts three things: the list settles at exactly one item, that row shows 珠宝鉴定, and bt_pay reads "无需支付". The course order is the edge case: it must be ignored by both the rows and the payment state. The birthday test logs in as 13800000001 and checks that etBirthday shows 1990-01-01.

The fragment, the profile screen and perhaps the test server's seed data and order queries still need a look to find where each value goes wrong. The other screens with counts, such as comment totals and view counts, may have the same kind of mismatch, but this file only covers the Mine tab and the profile editor.